In the IR pulse pairing troubleshooting flow, the timer that moves a user to the troubleshooting step after 30 seconds fires even when the user has already left the step that started it. Their current screen then gets replaced unexpectedly. The jump to troubleshooting should only happen if the user is still on the step that started the wait, and a new wait should not stack on an old one.

When the next state waits for `ResolveProblem`, the view model launches a child coroutine that delays 30 seconds. It then sets `currentStep` to `nextStep.troubleshootingStep` and updates the view state. Nothing holds a reference to that coroutine, so it is never cancelled. The existing comment admits the problem: if the user moves on, the old timer still fires and overwrites whatever step is current. Re-entering the step also starts a second timer next to the first.

I'll keep the launched job in a `resolveProblemTimer` field and cancel any previous one before starting a new one, so only one timer runs at a time. That alone doesn't cover a user who navigates to a different step without passing back through this branch, because nothing else cancels the job. So after the delay I also check that `currentStep` still equals `nextStep` and return early if not. The guard is cheap and doesn't require finding every navigation path to add cancellation. Whether step equality holds depends on how the step types implement equals, which I should confirm.

Tests should pin down three things. Staying on the step for 30 seconds leads to the troubleshooting step. Moving to another step first means nothing changes when the delay ends. Re-entering the step restarts the wait, so only one transition fires.